The app gets a Firebase instance id token at startup and saves it locally, but the token never reaches the notification service. Without it the service cannot target this device, so push messages about pending movements never arrive. The token should be delivered to the service once obtained.

Right now firebaseAttach requests the instance id, saves the token through FireBaseToken, and then builds a new Config and calls getConfig without using the result. That call looks like an unfinished step: the config is fetched and thrown away, and nothing sends the token anywhere. The fix is to keep that call but pass its result, with the token and the context, into the Syncronize class, which probably already handles the web service calls and config. Its sendToken method still needs a look to confirm what the empty string and null arguments stand for. Doing this in the success listener means a failed token request still only logs a warning and sends nothing.

A test should log in and check that the token stored on the service side matches the token FirebaseInstanceId returns, and that the stored record carries the route id.